The private helper that fetches list data from Bmob is misspelled as "requestBompApi" in MusicFragment, and the same misspelling appears in the other screens that query Bmob. Correct the spelling everywhere so the helper's name matches the Bmob service it queries and stays easy to search for.

In MusicFragment, requestBompApi builds a BmobQuery for Music, orders by "-createdAt", and skips page * 10 rows. It is called once at setup and from both refresh callbacks. Pull-down resets page to 0 and clears mList first, and pull-up increments page first. The name is a typo for Bmob. The same typo exists in HomeFragment and AppListActivity, along with a comment in AppListActivity that refers to the method by name. Fixing only one file would leave the spelling inconsistent across the project.

This is a pure rename. Each method is private, so every caller sits in the same class: the method definition, the three call sites here, the call sites in HomeFragment, and the one in AppListActivity with its comment. I'll probably grep the project to confirm no other occurrences remain. Behavior does not change, so no new test is needed. A successful build is the check, and the existing refresh and paging behavior should still work.